On local test or update channel builds with checkLogParams turned on, the debug parameter checks in the app log event sender break when an event's JSON lacks a key they look at, such as page, from_page, item_type, button_type or result. A missing key should be treated as blank, so the existing debug dialog tells the developer the field is absent, instead of the check throwing while the event is being logged.

Today the debug branch in AppLogEventSender reads fields with json?.getString(...). The json?. guards only against a null object. getString throws when the key is absent, and a missing key is exactly the case these checks exist to report. Instead of reaching DebugDialogUtils.showDebugDialogIfBlank or AppLogTracker.reportFromPage with an empty value, the check throws. It does so on the very events it is meant to validate, inside code whose comment says it only shows dialogs and never alters the event. The throw probably also disrupts logging on those builds.

I'll switch each read to optString(key, null), so a missing key becomes null and the blank check can report it. I pass null explicitly rather than use the one-argument optString, which returns an empty string. Null keeps the absent case distinct and matches what json?. already yields when json itself is null. I still need to confirm that showDebugDialogIfBlank and reportFromPage accept a nullable String; the existing json?. calls suggest they do. This applies to every read in the branch: page and fromPage at the top, and item_type, button_type and result in the per-event cases. A test should send an event with checkLogParams on and each field missing. It should check that no exception escapes and that the blank dialog path is hit for the missing key, while present values pass through unchanged.